The login activities and dialogs handle messages by raw integer codes such as 1006 and 1007, so which code means "switch to phone login" or "closed" is hard to follow and easy to mismatch. The codes should be readable by name, with sender and receiver guaranteed to agree.

Today the old-user activity's handler switches on the bare literals 1006 and 1007. On 1006 it dismisses PepperOldUserDialog.mOldUserDialog, clears it, starts the phone-login activity and finishes itself. The 1007 case also begins by dismissing and clearing that dialog. The dialog sends those same literals: 1006 from the new-user register button and 1007 from onBackPressed. Nothing ties a sender to its receiver except matching magic numbers, and the phone-login activity reuses 1007 in the same way. A typo on either side would fail silently.

Codes are already being gathered as named constants on MessageHandler across the login code, for example OLDUSER_TO_PhoneLoginDialog and LOGIN_CLOSE_DIALOG_CALLBACK. So I'll import MessageHandler here and switch on those names. I won't define private constants in this activity, because the dialog and the phone-login activity need to share the same values. Case labels need compile-time constants, so the new fields have to be static final ints. They should probably keep the values 1006 and 1007 so any remaining literal senders still match. A test should check that pressing register or back in the old-user dialog still reaches the matching handler branch.